The age computed from a user's birth date is often wrong. It divides the elapsed time by a 364-day "year" and rounds up, so anyone past their birthday is shown a year too old. Also, the saved wallet currency is not restored when settings are loaded. Both need fixing.

The age method measures the milliseconds between birthDate and currentTime. When the difference is non-negative, it divides by 1000·60·60·24·364 and takes Math.ceil. The rounding up is the main bug: any partial year counts as a whole one, so a person one day past their 30th birthday comes out as 31. The 364-day divisor also drifts further off over decades. Rather than adjust the divisor or swap ceil for floor, which still ignores leap years, I will count calendar years. I take the difference in Calendar.YEAR, then subtract one if this year's birthday hasn't come yet: the current month is earlier, or it is the same month and an earlier day. The dif >= 0 guard stays, so future birth dates keep the previous default.

Separately, the settings loader reads many fields from mSettings but never reads mWalletCurrency, so it comes back null after a restart. I will read it with getString(TAG_WALLET_CURRENCY, null). Tests should cover the day before, on, and after a birthday, plus Feb 29 births.